On the details window, pressing the back key (key code 4) should consume the event. It should blank the browser, stop the timer and switch to the window it came from, either the search window or the home window. The handler should write its consumed flag straight to the reference parameter rather than keep a local copy to write back at the end. The other handlers in the project should be checked for the same pattern.

Right now 详情$按下某键 reads __屏蔽事件__ into a local boolean 屏蔽. It sets that local to true when key == 4, then writes the local back through __屏蔽事件__.set at the end. For every other key the handler still calls set with the value it just read, so it performs a write even when it has nothing to change. The consumed state also lives in two places. If an early return were ever added before the final set, the true would be lost and the back press would fall through to default handling.

I set the reference directly with __屏蔽事件__.set(true) inside the key == 4 branch and drop the local and the trailing write. Other keys then leave the parameter alone. The branching on 读取设置("来源") and the window switch stay as they are. Handlers elsewhere probably use the same read-copy-write pattern and need a look. A test should check two things: key 4 leaves the flag true and navigates away, and any other key leaves the flag at its incoming value.